The webview component's status-bar code is hard to read. The `statusUI` setter takes a misspelled `_staus` argument. The status-bar height helper uses a throwaway temporary. The manager's `statusUI` prop handler is named `setKey`, which wrongly suggests it sets the key. Clean up the naming so the code says what it does, without changing behaviour.

Right now `getStatusBarHeight` looks up the `status_bar_height` dimen identifier. It stores the pixel size in a `result` variable that is first set to 0 and then overwritten, so the initial value is never used. I can return `getDimensionPixelSize` directly and get the same result. `setStatusUI(Boolean _staus)` copies the misspelled argument into the `statusUI` field. It then sets the webview's top margin to 0 when the flag is true, or to the status bar height when it is false. I'll rename the parameter to `statusUI` and assign it through `this.statusUI`, and the margin branch will read the parameter. The logic stays identical.

In the manager, the `@ReactProp(name = "statusUI")` method is called `setKey`. React Native dispatches on the annotation, so renaming the method to `setStatusUI` probably doesn't affect JS usage. I should still check that no other `setKey` overload or caller depends on that name. There's no behaviour to test beyond confirming the margin still follows the flag.